Wrapping a string resource ID as a TextValue goes through a StringResources helper that takes TextValue.Companion. That helper sits in a different package in nearly every caller (app.text, res, strings, app.resources, app.di2 and others). The delete-all-history click listener uses it for both of its confirmation dialogs. Every call site should build the resource-backed text value the same direct way, so one obvious form remains and callers no longer depend on scattered helper imports.

In DeleteAllHistoryListener, the dialog message depends on the history state. If historyEdit is non-null and has at least one of POI search, route or diagram history, the message is R.string.dlg_btn_history_clear_all, with a FragmentEventHandler and a cancel button. Otherwise the message is dlg_btn_history_clear_all_disabled. Both messages are built with StringResources.get(TextValue.Companion, id), which is only an indirection to get a resource-backed TextValue. Other callers reach the same result through helpers named get, getString, textOf, resolve, fromStringRes, getText, fromResource and text, from different packages. I'll construct TextValue.ResourceText(id) directly. It is the type those helpers most likely produce, so callers should see no change in behaviour. Keeping a single shared helper would still leave an extra hop for no benefit.

Here I only replace the two message arguments and drop the app.text.StringResources import. The condition, the title, the handler, the cancel button, the 2032/2044 flags, the coroutine launch and the analytics tap stay exactly as they are. The same edit has to go to every other caller, including those not visible to me, before the helper can be removed. I should check that nothing else still imports it. A test should pin down that both branches, including a null historyEdit, carry a ResourceText holding the expected string ID. It should also check that the tap is still tracked on every click.